Calling updateImage on GPUImageView with a new bitmap has no visible effect. The bitmap is never uploaded to the view's texture, so the old image, or nothing, stays on screen. A new bitmap should appear on the next frame. The upload must run on the GL thread, because it issues GLES20 and GLUtils calls.

Right now updateImage builds a Runnable that binds mTextureImage's texture id and calls GLUtils.texImage2D with the bitmap, then drops it. Nothing keeps or runs it, so the texture never changes. The GL calls can't simply run inline in updateImage: that method is probably called from the UI thread, which has no current GL context. The draw path is where GL work already happens. So I'll store the task in an AtomicReference<Runnable> field, call invalidate() to request a frame, and have the draw method take the task with getAndSet(null) and run it before drawing.

A single slot rather than a queue fits, because only the newest bitmap matters. Several fast updates then collapse into one upload, and getAndSet makes the handoff atomic between the calling thread and the render thread. One edge case: the draw method returns early while mTextureImage is null. A pending upload stays parked until the texture exists, and the Runnable reads mTextureImage only when it runs. I still need to check that invalidate() actually triggers the GL render path in GPUView. A test should confirm three things: updating the image causes exactly one texImage2D on the next frame, two quick updates upload only the second bitmap, and a frame with no pending update uploads nothing.